The generated serializer for the AI add-on tier, and its siblings in the network package, are written against the serialization types in the unnamed package rather than the real kotlinx.serialization and Kotlin runtime APIs. Because of that they do not line up with the library. The per-element default check never says which element it is asking about, and the int writes use a call with a different name and argument order. We want these serializers to compile and behave correctly against kotlinx.serialization itself, so that formats like JSON decide default-value encoding per field and the wire shape of add-on tiers stays as it is.

Today `AiAddonTier$$serializer` imports `KSerializer`, `CompositeEncoder`, `Decoder`, `Lazy`, `EmptyList`, `Intrinsics` and the primitive serializers from the unnamed package. It is annotated with `@SynthesizedDeclaration`. In `serialize` it opens a structure and walks the ten elements. Each one is written only if `shouldEncodeElementDefault(serialDescriptor)` is true or the value differs from its default: an empty string, a positive 0.0 via `Double.compare`, false, zero, or `EmptyList.INSTANCE`. Elements 7 and 8 go through `encodeIntAt(index, value, descriptor)`. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY_SERIALIZER_ARRAY`, and unknown indices in `deserialize` go to `SerializerErrors.unknownField`.

The root problem is that these signatures are not the kotlinx.serialization ones. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the format can answer per element. The one-argument form carries no index, so it cannot make that call for each field. `encodeIntAt` with its value-before-descriptor order does not exist either. The library call is `encodeIntElement(descriptor, index, value)`, matching the string, double and boolean element calls already used here. Pointing the imports at `kotlinx.serialization.*`, `kotlin.*` and `kotlin.jvm.internal.Intrinsics` forces every call site to match the real API. So the fix is to repoint the imports and correct the call sites in the same pass.

I could keep the unnamed-package types and just add an index parameter to them. But that leaves a parallel copy of the library that has to be kept in step by hand, and the serializer still would not plug into real formats. Using the library types directly is simpler and is what the other serializers in this package need as well. The empty serializer array moves to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-field helper is still a project class, so I only fix its name to `SerializationErrors`. The marker annotation becomes the standard `@Deprecated`, probably because `SynthesizedDeclaration` no longer resolves once its siblings in the unnamed package are no longer imported.

Behaviour around defaults must stay as it is apart from the index. Each check passes the same index as the write it guards, 0 through 9 in order. The omission conditions stay untouched. A price of -0.0 or NaN still compares unequal under `Double.compare` and is written, while positive zero is skipped. A points or durations list is skipped only when it equals `EmptyList.INSTANCE`. The `AddOnTier.$childSerializers` lazy slots 6 and 9 keep supplying the list serializers. In `deserialize`, an index outside the handled cases still calls the unknown-field helper and returns null without ending the structure. That path is unchanged here and probably deserves a separate look.

The same migration has to happen across the sibling serializers, not just this one. `AiAddonInfo$$serializer` and `AiAddonDuration$$serializer` also wrap their nullable element serializers with `PathDataUtils.wrapIfNeeded`, which should become `BuiltinSerializersKt.getNullable`. `OwnerExpenseTarget$$serializer` drops its `Assertions` import along with the rest. I should also check the remaining serializers in the package for one-argument default checks or `encodeIntAt`. The comment near the unknown-field branch still names the old helper and is worth updating.

A test should round-trip an add-on tier through JSON twice. With `encodeDefaults` off, a tier holding every default should encode to an empty object. With it on, all ten keys should appear. It should also check that non-default values for `ai_replies` and `voice_questions` come out as ints at the right keys, that a negative-zero price is written, and that an explicit non-empty points list survives a round trip.